The shared helpers this medicine order form activity depends on (the app utilities, network utilities, the application class's upload hook and the dialog helper) now use clearer, consistent names. This copy of the order form still calls the old names, so it no longer builds against them. It should be brought in line with the renamed helpers. What the screen does must not change: saving the user profile, checking the network before resending the OTP, showing the dialog for an inactive user, the progress handling and recording a finished upload all behave as before.

This activity calls into the shared helpers in several places under names those helpers no longer use. It hands the user JSON to AppUtils.sendRefreshBroadcast from four spots: when the user changes, after the member-address call, inside sendBroadcastViewRefreshBaseActivity, and in the "NO DATA FOR USER" branch. It gates the OTP resend on NetworkUtils.isNetworkAvailable. It reads the captured images from AppUtils.bitmaps and sets up progress with AppUtils.refreshSession. On status "104" it calls AppUtils.showStatusDialog, and after a successful upload it calls App.getInstance().onUploadFinished(). It closes its own progress with helperMethods.hideProgress().

The cause is plain. The helpers were renamed to say what they actually do, and sibling activities are being moved over at the same time. They now use initProgress in place of init and initProgressDialog, isNetworkConnected, prescriptionBitmaps and dismissProgress. So the fix is to point each call site at the new name, leaving its arguments and its place in the control flow unchanged. I don't want to restructure the logic or fold the repeated profile-save calls into one helper. Those calls run in different branches for different reasons, and this task is only about building against the renamed API.

Most of the pairs map one to one, but a few need care so behaviour stays the same. The old refreshSession call sits where the progress dialog is prepared, and the siblings use initProgress for that, so initProgress is probably the same routine under its new name. I'll check the AppUtils body to confirm it isn't something different. sendRefreshBroadcast becomes saveUserProfile, and the new name suggests the call persists the profile. I'll keep sendBroadcastViewRefreshBaseActivity under its current name for now, because other code in the activity calls it. The 104 status maps to the inactive-user dialog, and the same second argument, 1, carries over.

For the upload hook, App.getInstance().onUploadFinished() gives way to App.getTracker().trackOrderMedicineUploaded(). That moves the call from the application instance to a tracker object. Before relying on it I need to confirm whether onUploadFinished did anything besides record the event, such as clearing state. If it did, that work has to live somewhere after the rename. For the images, the sibling activity picks photoBitmaps when the intent's FROMUPLOAD extra equals "TRUE" (ignoring case), and prescriptionBitmaps otherwise. This copy only ever read AppUtils.bitmaps, so it should read prescriptionBitmaps, the direct equivalent. It shouldn't gain the FROMUPLOAD branch, since that would change behaviour.

Other places also have to follow: every remaining caller of the old names across the project, plus the helper classes themselves. That includes AppUtils, NetworkUtils, App and its tracker, and DialogUtils or whatever class backs helperMethods. The old names should not linger unless something external still needs them. I'll search for each old identifier after the edit to make sure none remain.

A test should first show that the module compiles. Beyond that, it should check that behaviour is unchanged. With the network unavailable, resending the OTP must not start the progress dialog. A "104" response must show the inactive-user dialog. A successful upload must record the order-upload event exactly once. In every branch that used to dismiss progress, the progress must still be dismissed. The image list shown for a prescription order must be the same list the capture screen filled.